The static helper in MainActivity that checks connectivity by really pinging a host is called `auxiliary()`. The name says nothing about what it does, so call sites and tests are hard to read. It should carry a descriptive name. The same goes for other vaguely named helpers. Behaviour must stay exactly as it is.

`MainActivity.auxiliary()` runs a ping through `Runtime`. The target host comes from the `telvero.ping.host` system property. `isInternetAvailable` calls it in both the TYPE_WIFI and TYPE_MOBILE branches, once the network state is CONNECTED or CONNECTING. The test `internetCheckAnswersFromARealPing` also calls it directly. Nothing in the name says it pings, so I am renaming it to `ping_internet()` and leaving the body alone. While I'm here, I'm also renaming the checkpoint migration helper to `pass_legacy_checkpoint` and the snapshot writer called from `MainActivitySaveContinuation` to `writeSnapshot`.

This is a pure rename. Every caller has to move with it, or the build breaks. That includes the two connectivity branches, the continuation class, and this test. I still need to search the rest of the project for callers. The test keeps its assertions as they are. It checks that a real ping returns true. It checks that pointing the property at the broadcast address makes the helper return false. It also checks that SAVE then shows a dialog.